RetrievePriceRuleCmdImpl does not compile cleanly. Looking up the valid price-rule extended term condition for a contract, member and effective time can raise checked finder, naming or remote exceptions. The command doesn't handle these. They should surface as the command's normal application error.

Right now the command calls PriceRuleHelper.getInstance().getValidPriceRuleExtendeTC(contractId, memberId, effectiveTime) directly and assigns the result to abTC. The helper's lookup probably declares javax.ejb.FinderException, javax.naming.NamingException and java.rmi.RemoteException, or now declares them, and nothing here catches them. That leaves checked exceptions unhandled. The rest of the method already works inside a try block after the null check, so the lookup is the odd one out.

I'll declare abTC first, then make the call inside its own try. The catch will list those three exceptions in one multi-catch and rethrow them wrapped in an ECApplicationException. Widening the method's throws clause doesn't fit, because the command should report failures through its usual exception type. A finder miss should probably still reach the existing abTC != null check instead of becoming an error, but I still need to see how the helper reports "not found". A test should check that each of the three lookup failures comes out as ECApplicationException with the cause kept.